The shared click dispatcher's case for the gift title detail dialog can't reach the sponsor-avatar behaviour, because that logic lives only inside the avatar's click listener. Both routes should open the sponsor's profile the same way, so the two can't drift apart.

Today `initListener` sets the avatar's click listener to an inline lambda. The lambda reads `viewModel.detailInfo.value`, converts `titleSponsorUid` with `toInt()`, and calls `openSponsorProfile` on the `ContactInfoNavigator` loaded through `ComponentLocator`, but only when the uid is not 0. The dispatcher's case 6 calls a static-style helper that takes the dialog as its first argument. No such entry point exists on the dialog, because the behaviour is locked in the lambda. I'll move the body into an `internal` member that takes a `View?`. It has to be `internal` rather than private so the dispatcher can call it. The view parameter goes unused, but it matches the dispatcher's calling shape. The avatar listener then just delegates to the member.

Behaviour must stay exactly as it is now. A null detail info does nothing, a uid of 0 does nothing, and any other uid opens the profile with this dialog as the host. I won't touch the `toInt()` conversion here. Case 6 in the dispatcher changes to an instance call on the cast dialog. `NorleViaActivity` gets the same treatment for its error and no-more observers, so its dispatcher cases change too. A test should check that the avatar tap and dispatcher id 6 behave the same: no navigation for null info or uid 0, and one navigation with the right uid otherwise.